Several activity classes carry leftover static boilerplate: a static initializer that assigns a constant and creates an empty nested Companion object nobody uses. It clutters the code and does pointless work at class load. Clean it up while keeping any constant that callers still reference.

Right now PlayerProfileActivity declares INITIAL_VALUE as a blank final, and a static block assigns it 0 and constructs an instance of an empty nested Companion class. That instance is thrown away immediately. Companion has no fields or methods, so nothing can be depending on it for behaviour. The same pattern sits in GameAnnouncementActivity, InformationActivity has the static block without a Companion, and SongQuizActivity's companion object has an INITIAL_VALUE constant too.

In this class I am keeping INITIAL_VALUE but initializing it inline as 0. That makes it a real compile-time constant without a static block. It probably still has references, so I still need to check that before dropping it here the way I am in the other activities. I am deleting the Companion class and the static block outright, since an empty class is only noise. A build should confirm that nothing names PlayerProfileActivity.Companion. The profile screen's onCreate, banner handling and back button are untouched, and a quick launch of the screen should show it still works.